On the home screen, scrolling to the bottom of the program list loads the next page. The list then rebuilds over everything loaded so far: it jumps back to the top, and the header, banners and notice are set up again. Rows are also added to the shared list off the main thread while the list may be reading it, which can make it fail. Leaving the home screen while banners or programs are still loading can crash the app or leave a loading spinner behind. Later pages should extend the list in place, and leaving the screen must be harmless.

Right now ProgramLoadTask adds each parsed row straight into the shared `programs` list inside doInBackground. That list backs the SimpleAdapter the ListView is already showing. Every page's onPostExecute then builds a new SimpleAdapter over the whole list and runs the header, banner and notice setup again. So the list is changed from a background thread while the UI may be reading it, which is how the ListView ends up with a stale count. Setting a new adapter also resets the scroll, so the user lands back at the top after every page. The scroll listener starts each later page with a bare `new ProgramLoadTask().execute()`. Nothing keeps that task, so nothing can cancel it. A late result then calls getActivity() on a fragment that is gone and leaves its SpotsDialog showing.

My fix is for each task to collect its rows in its own `pageRows` list and merge them into `programs` in onPostExecute, which runs on the UI thread. The first page builds the adapter and does the header setup as it does now. Later pages only call notifyDataSetChanged and return. That method is not on the ListAdapter interface, so I declare the field as SimpleAdapter and drop the ListAdapter import. I could swap the adapter with a fresh one each time, but that is exactly what loses the scroll position and repeats the header work.

For cleanup, the scroll listener stores each new task in `programTask`. I cancel both `cmsTask` and `programTask` and dismiss their progress dialogs. The instance here is retained, so I do this in onDestroy rather than onDestroyView: a rotation should not kill a load in progress. `programTask` stays null until the first page starts, so it needs a null check. I still need to confirm that `cmsTask` is always assigned before onDestroy can run. I also need to check that the early return on later pages still dismisses that page's spinner. The transaction, redemption and news fragments follow the same pattern, so they get the same treatment, using onDestroyView there.

A test should scroll through two or three pages and check that the row count grows by each page. It should also check that the first visible position does not jump back to the top and that the header appears once. A second test should leave the screen while the banner load and a page load are still running. It should see no crash and no leaked window, and `programs` should stay unchanged once the fragment is destroyed.